The shared helper class in the device manager package has an unreadable name, `j_2`, and a set of one-letter alias functions such as `E` and `z`. This makes every camera and bit-check call site hard to follow. The helpers need a descriptive class name, and callers should use the full method names, with the short aliases gone.

In the device event handler, the open-camera command checks `j_2.isCameraActivityTop()` and then calls `j_2.E(self)`, unless `ignoreNextCameraOpen` is set. Command 71 calls `j_2.E(self)` with no check. `E` is only a forwarder to `openCamera`, and `C`, `f`, `d`, `j`, `z` and `G` likewise just wrap `createCameraUpdate`, `requestSingle`, `sendNoResponse`, `incrementHexSuffix`, `isBitSet` and `setBit`. Keeping both names doubles the surface and hides what each call does. So I rename the class to `AppHelpers` and delete the aliases instead of keeping them as deprecated shims. Any caller I miss then fails to compile rather than silently using the old path.

Every call site has to move, including the controllers' `isCameraActivityTop` overrides and the Java defaults in `WatchDeviceController`. Callers of `C`, `d`, `j` and `G` elsewhere still need a look. Behaviour should be unchanged. A test should pin down three things: the open-camera command calls `openCamera` once when the camera is not on top, command 71 calls it regardless, and the ignore flag skips exactly one open.